The squad list in MainActivity builds each team's coach line with an explicit StringBuilder chain, `new StringBuilder(String.valueOf(Coach)).append(sep2).append(name).toString()`. Every player line in the same list is built with plain string concatenation. The coach entries for all eight teams, from Bangladesh through Sri Lanka, therefore look different from their neighbours. They are harder to scan, and copying one as a template for a new entry is error-prone. I want every coach entry written in the same readable style as the player entries. The strings added to `squads` must not change, and the order of entries must not change.

Today each team block in `squads` is a run of player entries of the form `" " + sep2 + name`, and the block ends with a single coach entry. Only the coach entry uses the verbose form: it wraps `Coach` in `String.valueOf`, seeds a StringBuilder with it, appends `sep2` and the coach's name, and calls `toString()`. There are eight such lines, one per team. The names are Lodewijk de Kruif, Wim Koevermans, Jack Stefanowski, Mohammed Al Shamlan, Mohammad Yousef Kargar, Kazunori Ohara, István Urbányi and Claudio Roberto.

Nothing is functionally wrong. The need is consistency and readability. The verbose form makes the coach lines visually different from everything around them, so it is hard to see at a glance that they follow the same pattern of prefix, separator and name. It also invites mistakes when someone copies a line to add a new coach.

I plan to rewrite each coach line as `Coach + sep2 + name`, matching the player lines. Java string concatenation gives the same result as the StringBuilder chain. `String.valueOf(Coach)` yields "null" for a null value, and so does concatenation. When `Coach` is a String, the resulting string is identical, and the same holds for `sep2`.

I considered pulling the coach lines into a helper method that takes the name. That would add a new name to a file that otherwise just lists `squads.add` calls, and the player lines would still be inline. Inline concatenation keeps every entry in one shape, which is the point of this work.

The order and number of entries matter here. The comment near the Bangladesh coach says that line closes the Bangladesh block at index 22 and refers to `squadTo`. Further down there is a comment about the index ranges of each team's entries in `squads`. Those ranges depend on each `add` call staying exactly where it is. I only replace the expression inside each existing call and add or remove no calls, so every index stays the same and `squadTo` and the related range data need no edits. The trailing whitespace after some of these lines is cosmetic and I leave it alone. Nothing else in the file needs to change for this, although a later look for other StringBuilder-style concatenations elsewhere might be worthwhile.

One edge case is the non-ASCII name "István Urbányi". It is a literal in both forms, so its content and encoding are unaffected by the rewrite. If `Coach` were a char or a number rather than a String, the leading `+` would still be string concatenation as long as `sep2` is a String. Even so, I should check that `Coach + sep2` isn't evaluated numerically first. That can only happen if both `Coach` and `sep2` are numeric or char, and since the player lines concatenate `" " + sep2`, `sep2` is probably a String or char. I should confirm that `Coach` is a String.

A test should build the squad list and check two things. First, the entry at each coach index equals `Coach + sep2 + name` for each of the eight coaches, with the index-22 entry being the Bangladesh coach. Second, the total size of `squads` is unchanged, so the team index ranges still line up.